When a restore cannot start, for example because the category type has no mapped location or the query fails, `performRestore` only logs the error. The callback is never told, so callers can wait forever. Any failure to query or start a restore should be reported to the restore callback as an error.

In `performRestore`, `queryCategories` runs before the `try` block. So if `getUriByType` throws for a type with no mapped location, the exception escapes `performRestore` entirely instead of going through the handler. Failures inside the `try` fare no better: an empty query result, or an error while starting, are logged by the `catch` and then dropped. In both cases `restoreCallback` never receives a terminal event, and the caller keeps waiting. I'll move the `queryCategories` call inside the `try`, so a missing mapping is handled like any other start failure. The `catch` will then call `restoreCallback.onRestoreError(e.message)` after logging. The message may be null, and I pass it through as it is.

The `onCompleteCategoryReceived` flag can stay declared before the `try`. A related case is an empty file list, which never triggered a scan callback. That is being handled in `RestoreManager`, which now marks the category restored at once. A test should check that an unmapped type and an empty query result each produce exactly one `onRestoreError` call, and that an empty category still completes.